Calling dismiss-all on the IP-address input dialog before any dialog has been shown should do nothing. Dismissing when nothing is open is normal caller behaviour, so it must be harmless. The IP-input test should also cover this, alongside its checks on valid and invalid addresses.

The IP-input test today builds a dialogipinput, initializes it, and goes straight to _addipinputdialog. Nothing calls _dismissall on a fresh instance. In the companion dialog classes, _hidekeyboard calls RunMethod("HideKeyboard") on _edt.getObject() with no guard. Before any dialog has been built, _edt is probably not initialized, so dismissing early would probably throw. The fix is an IsInitialized() check in _hidekeyboard in those classes. Whether that covers the path _dismissall takes in the IP dialog still needs a look.

For the test, I add one _dismissall() call right after _initialize. I keep the rest of the test unchanged, so it still shows the dialog and checks that only a valid address comes back. This pins down that an early dismiss neither throws nor leaves state that stops the dialog from appearing and answering. I update the doc comment to describe this.